In the "applicationOvertime" push handler, the local names `d`, `str` and `str1` say nothing about what they hold. A reader has to trace the resource lookups to see which string is the admin message and which is the member message. The names should say what they hold. The behaviour, including which message goes to admins and which to members, must stay exactly the same.

The branch loads a `DeviceInfo` by the event's IMEI and fetches two message templates. It then picks one. If no device is stored, it formats the member template with the event name. If the device's identity equals "admin", it formats the admin template with the event phone and the device name. Otherwise it uses the member template again. The names `d`, `str` and `str1` hide this split. The admin/member distinction is easy to misread, since `str1` comes from the "memeber" resource, so I'll name them `device`, `adminTemplate` and `memberTemplate`. This is part of a wider cleanup of short, unclear locals, the same as the renames in the dialog, BLE settings and phone-audio code.

It is a pure rename inside one `switch` case, so nothing outside it needs to change. I'll keep the nested ternary, the null check and `equals("admin")` exactly as they are, so the output text doesn't change. A test should pin down all three outcomes: no stored device, an admin device and a non-admin device each give the same message as before.